The data tab of a user's profile page has nothing to draw. Its layout binds to a section list, a diff callback and related fields on the profile view model that do not exist, so the page shows no sections. After a profile loads, the tab should show the title section with circles and activities, then the personality labels, then a personal info block with birthday, constellation and IP location (only those that are set), and, for a god, a god section. The view model should also hold the state for the VIP detail and wealth/charm level overlays.

The profile view model loads the profile and fills several lists from it: contributing users, the gift wall, medals and devotion friends. Nothing in it describes the data page. The data fragment's generated binding reads viewModel.dataList as an ObservableArrayList of Object and passes a diff callback to UserProfileDataAdapter. Without those properties the data page has nothing to render. The binding also types that callback as AnyHashCodeDiffCallback now, not DataIDDiffCallback, so the property I add has to be that type.

I'm choosing AnyHashCodeDiffCallback over an id-based callback because the sections are mixed marker objects: LongIdData for the title, BlankHolder for the labels, EmptyHolder for personal info and God for the god section. They probably share no common id field, so hash-based diffing fits them better. Whether the markers are data classes matters, though. If a fresh instance hashes differently on each reload, the adapter may rebind every section. That needs a look in the model classes.

The sections are built in the existing onSuccess of the profile request, right after the gift lists are filled, so everything updates from one profile. First I clear labelsByPerson and rebuild it from profile.userInfo. The birthday gets a titled PersonalityLabel2 using R.string.birthday, read through ResourceUtils. Constellation and ipFrom go in as content only. Each one is added only when its string is not null or empty. Then I clear dataList and always add the title and personality holders. The personal info holder goes in only when labelsByPerson has at least one entry, and the God holder only when profile.godLevelImg is not null or empty. Clearing both lists first keeps a reload from adding duplicate sections.

Edge cases. A null profile leaves the labels empty, so the page still shows the title and personality sections but no personal info and no god. A user with only an IP location still gets the personal info section with that one cell. godLevelInt and godList are declared here for the god section's bindings, but this success path does not fill them. Whoever renders the god section still needs to check where they get their values.

The overlay state is plain fields the layouts bind to. showVipDetailBgLiveData and visibility are MutableLiveData starting at false, one for the VIP detail layer and one for the wealth/charm level layer, each shown over a dim background while true. openFlag chooses whether the VIP card is offset by contentOffset from the start edge or from the end edge. nebulaAvatarFrameSize sets the level card's distance from the top. These need the new imports for MutableLiveData, R, ResourceUtils and the model and response types. The matching layout and adapter code should be checked so the names line up.

A test should load a profile whose userInfo has only a birthday and check that labelsByPerson holds one titled entry and that dataList is title, personality, personal info, with no God. A second case gives a non-empty godLevelImg and no personal fields, and expects title, personality, God, with no personal info. Loading twice should leave the same lengths, which shows the clears work. A null profile should give exactly the two fixed sections.